The certification presenter names its parameters differently from the contract it implements and from the model it calls. The same slot is called `enterprise` in one place, `creditCode` in another and `enterpriseId` in a third. Anyone wiring up the real-name or enterprise forms, the code check or the push settings cannot tell what each argument means. That makes it easy to pass the wrong value. I'd like the parameter names to describe the data each slot carries, such as real name, ID card number, photos, mobile phone and credit code, and to read the same in every layer. Nothing that is sent may change.

Today `CertificationPresenter` forwards every argument except `checkVertificationCode`'s `title` to the model by position, but the names disagree from layer to layer. For `postEnterpriseCertification` the presenter uses `user, enterprise, organize, name, person, phone, address, photo`. The contract declares `company, creditCode, legalName, ...` and the model uses `enterpriseName, enterpriseId, industry, companyTelephone, picurlone...`. For `postPersonalCertification` the presenter has `real_name, idcard, phone, code, idfcard`, while the contract talks about licence front, back and handheld photos. In `doAccountPushSetting` the last three ints are `type, stype, status` in the presenter and `noticetype, status, switchtype` in the model, and the contract needed a comment to explain that its `operatorId` lands where the model puts something else. None of these names is reliable, so none of them can be used to check a call site.

The fix is to choose one set of names that describes each slot and apply it in the contract, the presenter and the model. The enterprise slots become `realName, idCardNo, businessLicencePhoto, mobilePhone, enterpriseName, idCardFacePhoto, idCardOppositePhoto, creditCode`. The personal slots become `realName, idCardNo, idCardFacePhoto, mobilePhone, idCardOppositePhoto`. The push-setting ints become `isOfficialPush, isChatPush, noticeRemindPeople`. In `checkVertificationCode` the presenter's `content, vertificationCode` become `code, phone`, and the model's signature changes to `(ltype, code, phone)` to match. Its doc comment is updated to say that type, code and phone reach the server and that `title` only goes to `gotonext`. I also rename the `onSuccess` argument from `o` to `result` in the personal path. I could reorder the arguments to group the photos together, but that would change which value lands in which service slot. So I keep every position as it is and change only the names.

The risk is a rename that quietly shifts meaning. I have to confirm that every value still reaches the same position at the service call. The model still inserts its fixed `"1"` after the fourth string in the enterprise call and `"0"` after the fourth string in the personal call. After the rename those sit after `mobilePhone`, and I keep the comments saying so. In `checkVertificationCode` the model used to name its second and third parameters `phone, code`. Now it names them `code, phone` and passes them straight through in the same order. The runtime behaviour is the same, but I still need to look at the service method to confirm that this order is really code and then phone. If it isn't, the new names would be wrong rather than merely unclear.

Beyond this file, the `ICertificationConstract` presenter and model interfaces and `CertificationModel` need the same names. The contract's `requestUserSendCode` parameter becomes `mobile`, and the input of `getAuthInfo` becomes `userId`, which lets the explanatory comments go. The views calling these presenter methods probably need a look, to make sure each caller really passes the ID photo, phone and so on in the slot the new names describe. `MyCollectPresenter` gets the same kind of cleanup for its comment parameters and its `onSuccess` argument.

A test should mock the model and call each presenter method with distinct values. It should then check that each value arrives in the matching model parameter. A second test should do the same between the model and the service, including the fixed `"1"` and `"0"` inserts and the code and phone order for the verification check. That pins the positions, so a later rename or reorder cannot silently swap fields.